Across the app, Android version checks compare the API level against bare numbers like 11, 14, 17, 19 and 22. Short, cryptic names like `res`, `ic`, `p`, `runnable` and `last_time` also hide what values mean. Readers must guess which release or purpose is meant. The goal is a readability cleanup with no change in behavior.

In the theme loader, `IConstants.API >= 11` picks `executeOnExecutor` with the thread pool executor over plain `execute()`. Level 11 is Honeycomb, so naming it `Build.VERSION_CODES.HONEYCOMB` keeps the exact comparison and states the intent. It needs an import of `android.os.Build`. The loop variable `res` over the queried `ResolveInfo` list reads like "resources", so I rename it `resolveInfo`. Its one use in the loop body, reading `activityInfo.applicationInfo`, needs the same rename.

I do the same sweep in the other classes: lock view handler, app list loader and app monitor. There I swap literals for version-code constants and give locals, parameters and fields descriptive names, carefully keeping each operator (`<`, `>=`, `>`) as it is. Renaming a field like the runnable means updating every `removeCallbacks` and `postDelayed` use. Since these are pure renames and constant substitutions, no new test is needed. The existing build and behavior should stay the same, and compiling catches any missed reference.